During a live broadcast, the anchor can open the daily level rank page and the anchor task page from their buttons. Pressing back while either page is open does nothing: the press is swallowed, and the page stays on screen. The only way out is some other control. The upgrade page already closes on back, so the three web layers behave inconsistently. Back should close whichever of these pages is on top, one press at a time. Only once nothing is open should back go on to finish an ended live or ask to end a running one.

Right now onBackPressed checks the layers in order. hideUpgradeWebView actually hides its page and returns true. The next two checks are only queries. isInfoLayoutShowing returns playInfoView.isAnchorLevelRankShowing(), and isTaskWebViewShowing returns anchorLevelTaskWebView.isShown(). When either is true the method returns, so the press is consumed but nothing closes. The same pair is also called when the live ends, and isTaskWebViewShowing alone is called again after a successful task start before showPrivateDialog. At those call sites the intent is clearly to dismiss the pages, but the query calls have no effect and their results are discarded.

The fix is to make these helpers act rather than ask. For the rank layer I delegate to playInfoView.handleBack(), which should close the rank page if it is open and report whether it did. For the task page I use anchorLevelTaskWebView.hideWithAnimation(), which likewise returns whether something was hidden. I rename the helpers to hideInfoLayout and hideTaskWebView so the three call sites read as actions, matching hideUpgradeWebView. I prefer returning a boolean from the hide call over doing a check followed by a hide in the activity, because the view knows its own state. Both handleBack and hideWithAnimation need a look to confirm they return false when nothing is showing. Otherwise back would be eaten forever. The null guards stay. The comment in onBackPressed also needs updating, since it currently says the rank layer and task page only consume the press.

A test should go on air and click the rank button, then confirm the rank container is visible. After back, it should idle the main looper so the hide animation finishes, and check the container is GONE. It should then repeat this for the task page opened via its "主播任务" text.